In the full-screen player controller, showing the controls does not bring back the bottom bar. A new question can also open on top of the previous question's leftovers when that panel closed without a commit. Each text question adds another set of input listeners to the fields. A new question should always start on a clean panel, and typed text should be tracked exactly once.

Today `onShow` makes `mLayoutTop`, `mRlLayoutBottom` and the praise count visible, but not `mLayoutBottom`, so that bar stays hidden. I'll set it visible there too. `initAnswerLayout` only sets up the new question. Anything typed or selected for an earlier question that closed without a commit is still there. Calling `commitResetLayout` first clears the panel the same way a commit does, whatever happened to the last question.

`initEditListner` runs for every text question. If it adds watchers to the same fields each time, they probably pile up and update the content fields more than once. A boolean guard means they are attached on the first text question only, which is enough because the fields outlive the questions. `editTextOneContent` starts as null. If the answer is built by joining it with the second field, an untouched first field would probably produce "null", so I initialise it to an empty string. The separate answer panel class needs the same three fixes. A test should check that the second text question still updates the content once per keystroke, and that a question opened after an uncommitted one shows empty fields.